After login, the app decides whether the owner's car is electric by comparing the owner's contact city to "electric". That is almost never right, so owners of electric cars see the fuel tile where the charge tile should be. The share dashboard also has no way to know that a car allows share payment, so the bank tile never appears. Both facts belong to the vehicle's own data and should be taken from there. Separately, the owner's rental list should read the backend's detailed rental orders, so that the booking summaries show real values.

Today `fetchContactDetails` calls `getVehicleOwnerInformation2`, copies the owner's name, email and verified flag into a `ContactDetails`, and returns it at once. The onboarding code then checks whether `contactDetails.city` equals "electric". That is the cause of the wrong tile: the city of an address says nothing about the engine. The vehicle core data is where the engine lives, along with the `sharePaymentAllowed` flag.

I could add a separate call in the onboarding flow. Chaining it inside `fetchContactDetails` is simpler, because every caller then gets one complete result. So after the owner lookup succeeds, I call `getVehicleCoreData2` with the same reference and tag. I fill in `engineType` from `vehicle.engine.getValue()` and set `sharePaymentAllowed` with `Boolean.TRUE.equals`, so a null flag counts as false. A null vehicle or null engine leaves the engine null. A failure of the second call goes to the callback as a failure. That means a core-data error now fails the whole fetch, which is a trade-off I accept. The parameters and `details` become final so the inner callback can use them. `OnboardingFlow` must compare against `engineType`, and something probably still needs to store `sharePaymentAllowed` in the session. I still need to check where that happens.

For rentals, `VehicleRentals.rentals` becomes a list of `RentalOrderDetails`, and the loop maps each one with `DtoMapper.toRentalDetail`. Tests should check that a seeded electric car shows the charge tile after login and a gasoline car shows fuel. They should also check that share payment makes the bank tile appear, and that a finished booking shows its mileage and fuel summary.